The serializer for remote location payloads does not line up with the kotlinx.serialization API. Its serialize method asks the encoder whether to write each optional field through a call named `f` that takes only the descriptor. It never says which field it means, so an encoder cannot decide per field whether defaults are forced. The kotlinx.serialization types the class uses are also not imported. I want every optional field from rating through price to ask the encoder about that specific field, so output follows the format's default-encoding setting, and I want the file to build against the library.

Right now serialize writes latitude, longitude, url and name without conditions. The optional elements at indices 4 through 11 are each guarded by `c.f(desc) || value differs from default`. The default checks are concrete. Rating is compared with `Float.compare(rating, -1.0f) != 0`. imageUrl and description are compared with the empty string through `Objects2.areEqual`. categories and operatingHours are both compared against one shared `DefaultList.EMPTY` held in `one`. numReviews is compared with `-1L`. isOpen and price are compared with null. The first half of each guard is the problem. The name `f` is unclear, and it gets the descriptor but never an element index, so the encoder cannot tell rating from price. The encoder's real method is `shouldEncodeElementDefault(descriptor, index)`. The call needs to name the element it is asking about.

The fix is to pass the same index that the following encode call already uses: 4 for rating, 5 for imageUrl, 6 for categories, 7 for numReviews, 8 for description, 9 for operatingHours, 10 for isOpen and 11 for price. I am keeping the existing default comparisons exactly as they are. I am only replacing the question asked of the encoder, not how defaults are recognised, so output changes only where a format answers differently for different elements. One shortcut would be to compute the encoder's answer once and reuse it for every field, since the current code effectively does that. I am rejecting it because it throws away the per-element information the API exists to carry. A format that forces defaults for only some fields would be served wrongly.

The class also refers to `GeneratedSerializer`, `KSerializer`, `SerialDescriptor` and the composite encoder and decoder types, yet the imports hold only `java.util.List` and `kotlin.Lazy`. I need to add the kotlinx.serialization imports: the encoding interfaces, the descriptor types, `PluginGeneratedSerialDescriptor`, and the primitive serializers `BooleanSerializer`, `StringSerializer`, `FloatSerializer`, `LongSerializer` and `DoubleSerializer`. Several of these are probably used in parts of the file outside serialize, such as the descriptor setup, the child serializer list and deserialize, which still need a check that they reference the same names. The related serializers for Location, the billing credits response and the partial web result are getting the same treatment, so this file should match them.

The edge cases are all in the default checks, and they must keep behaving the same. A rating of exactly -1.0f is skipped unless forced. An empty imageUrl is skipped, but a single space is written. A numReviews of -1 is skipped, but 0 is written. A null isOpen or price is left out entirely rather than written as an explicit null, so a reader sees those slots as absent. An empty categories or operatingHours list equal to `one` is omitted. The index passed to `shouldEncodeElementDefault` must equal the index of its encode call. An off-by-one error would consult the wrong field's setting without any visible error.

Tests should serialize one value with every optional field at its default. With default encoding off, that value should give only the four required fields. With it on, it should give all twelve. A fake CompositeEncoder that records which indices `shouldEncodeElementDefault` is asked about should show exactly 4 through 11, each once and in order. A value with rating 0, numReviews 0 and imageUrl " " should write those fields even when defaults are not forced.